The camp community screen depends on helper types and calls that are hard to follow. Its info holder is built from a project-specific live-data class, and the app bar listener is registered through a method called only `b`, which says nothing about what it does. I want the screen to use the standard AndroidX and Material APIs, so the code reads clearly and behaves the same.

Today `infoHolder` is declared as `MutableLiveData<CampCommunityInfo>` but built with `LiveDataImpl`. The app bar gets its offset listener through `appBarLayout.b(...)`, and what `b` means is unclear. The field's declared type is already `MutableLiveData`, so building a plain `MutableLiveData` should leave callers alone. It is still worth checking that nothing relies on extra behaviour in `LiveDataImpl`, such as replaying values or posting from background threads. Once nothing in this file uses `LiveDataImpl`, its import can go.

For the app bar I'll call `addOnOffsetChangedListener`. `AppBarLayout` has more than one listener interface that a lambda could match, so the call may be ambiguous. Casting the lambda to `AppBarLayout.OnOffsetChangedListener` settles that. The listener body stays the same, so pull-to-refresh is still enabled only at offset 0 and only when `adapter` is not null. A quick check should confirm three things: refresh turns off once the bar starts collapsing, it turns back on when the bar is fully expanded, and new info values still rebuild the header and the pager.